Several fields and locals in the DIY keyboard screen have names that do not match what they hold, and this misleads anyone reading the code. The fragment field that stores the picked background image URI is called keyColorName, even though it has nothing to do with key colours. The local holding the font panel binding is called prefsHelper, which collides in meaning with the real PrefsHelper class. Both should be renamed after what they actually hold. Behaviour, including what gets written to preferences on Apply, must stay exactly the same.

In DiyKeyboardFragment, the public String field keyColorName receives the image URI string from the image picker callback. That callback also sets selectionType to "image". The Apply path in DiyOptionClickListener writes this field under the "keyboardBgImage" key. The key colour itself already lives in the int field keyColor, so the name keyColorName points readers at the wrong concept. During view inflation, the PanelBinding built from the font layout and its two recycler views is stored in a local named prefsHelper and passed as the seventh argument to the DiyKeyboardBinding constructor. That name hides its role and reads like the PrefsHelper singleton used elsewhere.

I'll rename the field to backgroundImageUri and the local to fontPanel. The field is public and is read or written from other classes, so every reference has to move too. That means the assignment in ImageResultCallback and the putString for "keyboardBgImage" in DiyOptionClickListener. While in that listener I can drop the KeyboardUtils and ThemePrefs import aliases and use KeyboardStatus and KeyboardSettings directly, so its names match the rest of the code. The preference keys stay untouched, so previously saved themes still load. The local rename is purely inside the inflation method, with the same constructor argument position.

Risks are limited to missed references, which the compiler catches, and reflection or string-based access to the field name, which probably does not exist but is worth a quick search. A test should pick an image and press Apply. It should then confirm that the URI string is stored under "keyboardBgImage" with "backgroundType" set to "image", and that the font panel still shows in the DIY screen.